Several static fields in GameCanvas have names that contradict what they hold. The array of grade labels ("lost", basic, intermediate, advanced) is called itemNames. The seven pickup names (flash bomb through return-to-town scroll) are called enemyNames. The attack-boost countdown and the saved pre-boost attack value are called flashTimer and pauseCursor. Anyone reading the honor messages, the pickup banner or the boost logic is misled. Please give these fields names that match their contents, with no change to game behaviour, and keep the tests that touch them compiling and passing.

GameCanvas keeps two public string tables. The one called itemNames has four entries, "失去" plus the three grade words, and is documented as grades indexed 0 to 3. The one called enemyNames has seven entries, flash bomb through return-to-town scroll, and is documented as display strings for items. Neither name fits. The banner code builds "得到 " + enemyNames[bannerType] for bannerType below 7, which is a pickup message. triggerEvent is documented as using the item id of enemyNames. The honor code joins enemyNames[honorIndex] with itemNames[honorRanks[honorIndex] + 1], so an item name is paired with a rank name under names that say the reverse.

The two ints are just as confusing. In triggerEvent case 4, pauseCursor takes player.power when flashTimer is zero. Then power is doubled and flashTimer is set to 300. The per-frame update, while debugMode is set, counts flashTimer down and restores player.power from pauseCursor when it reaches zero. Stage reset does the same restore if the timer is still positive, and the inline comment there already calls it an attack boost. So pauseCursor is the attack value before the boost, and flashTimer is the boost's remaining duration. Nothing about them concerns pausing or flashing.

I will rename itemNames to rankNames, then enemyNames to itemNames, pauseCursor to powerBeforeBoost, and flashTimer to boostTimer. The order matters for the arrays, because itemNames is both freed and reused. Every old itemNames use has to become rankNames before any enemyNames use becomes itemNames. Otherwise the honor messages would quietly swap tables. They would still compile, since both are String arrays, but the text would be wrong. The two uses to watch are in the honor-raised and honor-lowered branches, where the rank index is honorRanks[honorIndex] + 1. Both must end up indexing rankNames. The item lookups by honorIndex and by bannerType must end up on itemNames.

I considered the lighter option of only correcting the Javadoc. The fields are public and static, though, and tests read them directly, so the misleading names would keep spreading. I also keep the new names literal, describing the data, rather than the screens that use it. The rewardTable comment refers to both arrays by name and counts, so it needs updating too. So does the triggerEvent doc comment. The count of seven and the 0 to 3 range it mentions do not change.

Behaviour must stay exactly as it is. The per-frame decrement stays gated on debugMode, and the stage-reset restore keeps its condition of the timer being above zero. Case 4 still only captures the pre-boost power when no boost is running, so re-triggering refreshes the duration without doubling twice. The debugMode gating on the countdown looks questionable and is worth a separate look. Mixing a behaviour change into a rename would make both harder to review.

Outside this class, CombatTest assigns GameCanvas.flashTimer = 1 and then checks that an update restores power. HonorTest checks that message ends with enemyNames[0]. Both need the new names. A project-wide search for the four old identifiers is still needed, because other classes probably reference the public arrays. After the change, the tests should still pin down three things. Triggering item 4 doubles power, and one more tick with boostTimer at 1 brings it back. Honor gain and loss messages end with itemNames[0]. The message after a rank change contains the matching rankNames entry, which would catch the two arrays being swapped.